The product thumbnails in the cart's "often buy" list show the wrong corner rounding. The radius is meant to follow the 6dp dimension, but what appears is an arbitrary, far-off value. Corners should match the 6dp design on every screen density.

Right now `requestOptions` in `OftenBuyAdapter` builds `RoundedCorners(R.dimen.dp_6)`. That passes the resource ID as the radius in pixels, not the dimension value. Resource IDs are large integers, so the rounding has no connection to 6dp. I need the resolved pixel size, `getDimensionPixelSize(R.dimen.dp_6)`, and that needs a `Resources` instance. The adapter gets no context in its constructor, and I'd rather not change how it is constructed, because other callers probably depend on that.

The first point where a context is available is `onCreateViewHolder`, through `parent.context`. There I'll store the application context's resources in a field. `requestOptions` is lazy, so it is first read only when binding images, which comes after a holder is created. By then the field is set and the non-null assertion holds. Using the application context avoids holding onto an Activity. A check should confirm that the rendered corner radius matches 6dp on at least two densities.